The deprecated `PhotoPickerActivity.start` overloads, for both a Context and a Fragment, mix up the request code and the maximum photo count. The picker then allows the wrong number of picks, and the caller's result arrives under the wrong request code. Older callers still use these entry points, so they should honour both values exactly as passed.

Both deprecated six-argument `start` methods ask for the storage permission and subscribe a starter: `ActivityPickerStarter` for a Context, `FragmentPickerStarter` for a Fragment. Each passes `requestCode` in the second slot and `maxCount` in the last. The starters' constructors probably take the maximum second and the request code last, so the two ints end up swapped. A caller asking for code 19 and at most 2 photos gets a picker capped at 19, and its result comes back under code 2. Both values are plain ints, so the compiler never catches it. The five-argument Fragment overload probably forwards to the six-argument one, so it is affected too; that still needs a look.

I want the smallest fix: swap the arguments at these two call sites. I will leave the constructors alone because other callers probably already pass the values in the right order, and reordering the constructors would break those. I should check that the starters' parameter order really is maximum first, request code last.

The test goes through the older Fragment `start` with a request code of 19 and a maximum of 2. It checks that the started activity's request code is 19 after masking with `0xffff`, because fragment request codes carry extra bits above the low 16. It then checks that ticking three photos keeps only the first two.